The country override in CountryPropertiesHelper no longer builds. DebugHelper now exposes its debug switches (enabled, US, Peru, Chile, Germany, Austria, Russia, Mexico, Brazil) as functions instead of properties. The debug country selection should compile and keep picking a forced country exactly as before.

The helper loads the stored country from the "PREF_KEY_COUNTRY" preference. When debugging is on, it replaces that value with the first matching debug flag, in a fixed order: US, PE, CL, DE, AT, RU, MX, BR. It reads DebugHelper.isEnabled, isUS and the rest as properties. Those members are now functions, probably because their values are computed or read at call time, so this code must call them, for example isEnabled(). I am changing only the access syntax. The order, the fallback to the preference, and the nested if structure stay as they are. I am not turning this into a when expression, so the change is easy to review.

Other places that read these flags as properties probably need the same edit, so I need to search the project for them. A test should check three things: with debugging off, the preference value is kept; when several flags are true, US wins; and when a single flag such as Brazil is set, BR is chosen.